The follow-list row holder no longer matches the rest of the project. Shared helpers, the follow button's API and the row layout's view IDs have been renamed, so this holder uses names that are gone and will not build. It also has no shared way for adapters to create it from a parent view. I want it to build against the current names and offer one standard way to create it, matching how the other screens are being updated.

Right now the holder works out the avatar size with ViewUtils.getPixelSize. It shows or hides the signature through the binding's signView. It hands the user to the follow button with setUser and calls toggleFollow on click. Its companion object is empty, so each adapter has to inflate ItemUserFollowBinding itself. The other screens are moving to ViewUtils.getDimensionPixelSizeById, and some of their binding fields are losing the "View" suffix, so the signature field becomes sign. The follow button now takes bind and refresh. I'll switch to those names and keep the logic the same: the avatar URL still comes from buildIconUrl, the name still falls back to an empty string, and the signature row is still set explicitly on every bind so recycled rows don't show stale text. I still need to check that refresh really does what toggleFollow did on a tap, because the name alone doesn't say it flips the follow state.

For creating the holder, I'll give the companion a factory instance with a createViewHolder(parent) method. This is simpler than making every adapter inflate the binding itself. It inflates through ItemUserFollowBinding.inflate(inflater, parent), the same two-argument form the play-end fragment now uses. That form needs a look, though. If it attaches to the parent, RecyclerView will fail. Adapters that build this holder today have to move to the factory. A test should pin down three things: the signature row goes GONE for a null or empty signature and VISIBLE with the text otherwise, a row rebound from a signed user to an unsigned one hides the row, and the factory returns a holder whose view has not been added to the parent.